The loop in LanguageActivity that finds the pinned language stores each list entry in a variable called `it1`. The name says nothing and is easy to confuse with the iterator `it`. Give it a clear name so the lookup reads plainly, with no change in behaviour.

The loop walks the iterator `it`, casts each element to LanguageItem and keeps it in `it1`. On each pass it reads `LANGUAGE_KEY` from shared preferences, falling back to the device language. It compares the code with `Checks.areEqual`, and on the first match sets `selected` and breaks. With `it` and `it1` side by side, it is easy to misread which one holds the iterator and which holds the item. I am renaming the local to `item`. The same kind of naming cleanup is going on in the other activities, such as `videosAdapter` and the column and path names in the videos screen.

This is a pure rename. The cast, the preference read, the comparison and the first-match break stay the same. `selected` is still taken from `next`. No other code refers to this local, so nothing else needs to change. A test only needs to confirm the behaviour holds: a matching code pins exactly one item, and when the code is missing nothing is pinned.